The operable item settings view model no longer compiles. It imports `s` from androidx.lifecycle, and that package has no such class. Several of its calls also no longer match the classes around it: the discover helper, the candlelight data item, the base settings view model and the item type have all changed shape. It needs to build again against those classes. Its behaviour must stay the same: device checks, reads, the battery and upgrade flags, the forced-OTA menu and speaker pairing should all work exactly as before. Right now the settings screens for devices and controllers can't ship.

The view model declares its observable state with a type called `s`, imported from androidx.lifecycle. The name is unclear, and nothing by that name exists in that package. It is used for `checkDeviceResponse`, for `reachingSpeaker` with a `false` initial value, and for the fresh instance that `checkDeviceIssues` creates. These are written with `postValue`, handed out as a `LiveData<Int>` or given a `false` initial value, so the intended type is plainly `MutableLiveData`. I'll switch the import and all three uses to it. The constructor forms are the ones `MutableLiveData` already offers: empty, and with an initial value.

The other breakages come from changes in the surrounding classes. `DiscoverHelper` probably exposes its callback as a Kotlin property now. So `afterInject` should assign `discoverHelper.callback` instead of calling a setter. The same kind of change appears in `ControllersListFragment`, where the adapter's callback is assigned the same way.

`read()` calls `getInSceneModeCreated()`, and `CandlelightViewDataItem` has a `setActive` call. Both should become property access: `inSceneModeCreated` and `isActive = isChecked`. The base `SettingsViewModel` now probably declares `isBatteryPowered` and `isUpgradeable` as properties. The overrides therefore become `override val` with getters, and the `isBatteryPowered` body stays as it is. Inside them, `isDevice`, `isController` and `isTestAccount` are probably plain functions on the base class now. So `isUpgradeable` and `showForceOTAMenu` need to call them with parentheses. I still need to confirm the base class against this.

On the item, property-style assignment of `speakerPair` no longer resolves. Probably the item type has no property form for it that Kotlin can see. I'll call `setSpeakerPair(1)` in both pairing paths: the mesh-active success branch and the no-mesh fallback that notifies `ChangesListener`.

One behaviour I must keep is how `checkDeviceIssues` works. It replaces `checkDeviceResponse` with a new instance on every call. The discover callback reads the field only when a result arrives, so the result goes to the instance from the latest check. I could move the field into the callback or make it a `val`, but that would change which observer gets late results. So I'm keeping the `var` and the reassignment. `mockForceSuccessMessages` must still force the success branch in speaker pairing. `isBatteryPowered` must still return false for any item that is not a `Device`. The `runOnUiThread` wrapping around the candlelight update and the speaker result stays as it is. Other view models, such as `BehaviorViewModel`, import the same missing `s`. They need the same switch, and the build only passes once all of them are fixed.

Tests should pin down several things. Two calls to `checkDeviceIssues` must return distinct LiveData instances, and a discovery result posted after the second call must reach only the second one. `reachingSpeaker` must start at false. `isUpgradeable` must be true for devices and controllers and false otherwise. `showForceOTAMenu` must require both a test account and a device or controller. `isBatteryPowered` must be false for a non-Device item. Speaker pairing must set the pair value to 1 and report the item as updated, whether the mesh is active or not. With the mesh active, that holds only on a successful response or when `mockForceSuccessMessages` is set.